The following list on a profile screen does not page like the other follow lists. It sends the page number where the page size belongs, so the wrong page or amount comes back as the user scrolls. It should request the adapter's current page and page size in the right order.

Today, fetchPage cancels any earlier unfinished request and starts a new FollowingLoadTask, keeping it in pageTask so a stale page cannot arrive late. That part is right. The fault is in doInBackground. It calls listFollows with getPaging().getPage() and then getPaging().getPageSize(). FollowingFragment and FollowersFragment both pass the page size first and the page second. So this screen probably asks for a page size equal to the page number, and a page number equal to the size. The first page may look fine and later pages go wrong.

I also want this fragment to read its paging from getPagedAdapter(), as the other paged fragments now do, rather than from getPaging(). The in-flight task should use the shared loadTask2 field, so every follow fragment cancels through the same base-class slot. I still need to check that the base class declares that field and the getPagedAdapter accessor, and that nothing else refers to pageTask or getPaging. A test should check that listFollows receives the profile id, a null second argument, the adapter's page size, then its page, in that order. It should also check that a second fetchPage cancels the first task.